Upv can only be ordered (an at-or-below check combining major and minor) or compared with equals. Callers that need to know whether a peer can handle our protocol version, or whether two versions are the same, have to hand-roll logic that mixes up majors. Add clear, null-tolerant checks for "same version" and "supported by peer".

Right now Upv compares versions by folding them into major * 65536 + minor and checking that this is at or below the other value. That treats 1.9 as below 2.0, but a peer on a different major probably cannot speak our protocol at all, so that check is the wrong one for compatibility. I want a compatibility predicate that requires equal majors and our minor at or below the peer's. It has to return false when the argument or any major or minor field is null, rather than throw. Since major is compared with equals, I take the fields to be boxed.

Besides that, I add matches, which means "same version" and uses the existing equals with a null guard. I also add isSameVersion as a readable alias that delegates to matches. Tests should cover these cases: matching major with lower, equal and higher minors; a differing major; null peers and null fields; and matches(null) returning false. Call sites that use the old ordering for compatibility still need a look.